The member and message adapters use accessor names that don't say what they hold: getMember/setMembers, setMessage for the list header, getItem for chat messages, and an "extend count" that is really a page number. Call sites read ambiguously. They should use clear, consistent names, with list behaviour unchanged.

In the recommend-list callback, a successful response does three things to the member adapter. It sets the adapter's message from recommendMethod.getMessage. It puts the received users into GlobalUserPool and then hands them to the adapter with setMembers. It scrolls listRecyclerView back to position 0. The adapter's "message" is really header text, not a chat message. Its items are UserModel instances, so "members" and "users" are mixed. That is why I'm renaming the adapter API: setHeaderText replaces setMessage, setUsers replaces setMembers, getUser replaces getMember, and the message adapters get getMessage in place of getItem.

Behaviour must stay the same. The header text is still set only on success, users are still pooled before they reach the adapter, and the scroll reset stays. I'm renaming rather than adding aliases so the old names don't linger. That means every caller has to move at once: the click and long-click listeners, PinSpendCallback with getPage/setPage, and probably other call sites that still need a look. The build catching any missed caller is the real check, and a simple test could confirm that the header text and users appear after a successful response.